Several methods in Camera start by copying the rTrans field into a local variable of the same name, "Matrix4f rTrans = this.rTrans;". This shadows the field and adds noise without doing anything. The alias should go so each method works on the field directly. Camera's behaviour must stay the same. This is part of a wider tidy-up of needless locals and unclear names.

The focal-length setup, both perspective variants, ortho, and the ray-generation method that takes sx and sy each declare a local rTrans that points at this.rTrans. After that the four setup methods call setIdentity and write entries such as m00. Because the local and the field refer to the same Matrix4f object, every write already lands in the field. The local saves nothing, since a field access costs next to nothing. The shadowing name also makes a reader wonder whether a separate matrix is meant. Removing the declaration leaves the statements that follow it unchanged, and they then resolve to the field, so the result is identical.

I could instead give the local a different name. That would keep an alias with no purpose, so dropping it is cleaner. I need to check that none of these methods reassigns rTrans itself rather than writing its entries. After the alias is gone, such a reassignment would replace the field, not a local. The ray method's orthographic branch reads the third column and should be checked the same way. A test should compare the rays produced after perspective, the angle-based perspective and ortho setups, for fixed sx and sy, against values recorded before the cleanup.